When a passenger's first or last name contains a double quote or a backslash, the booking request sent to the reservation server breaks. The passenger details are glued into JSON text without escaping, so the character lands in the payload as is. The server either rejects the order or reads a mangled name. Names typed on the registration form should arrive at the server exactly as entered, quotes included, for adults, children and infants and for both legs of a return trip.

Today RegisterSubmitListener builds the passenger array by string concatenation. For each adult it appends an object whose FirstName and LastName are wrapped in literal quote characters around codeUpload and readUpload2. The child section does the same with codeUpload2 and readUpload3, and the same text goes into both format and format2 for the outbound and return legs. A comment there already admits that nothing is escaped. A name like مریم "مری" therefore closes the string early and leaves invalid JSON.

I'm keeping the hand-built structure and replacing only the quoted name fields with JSONObject.quote(...). That call emits the surrounding quotes and escapes quotes, backslashes and control characters. It is a much smaller change than rebuilding the whole array with JSONObject/JSONArray, which would also change the key spacing and ordering the server has been receiving. The other fields are less exposed: national codes are probably digits, the date has its slashes stripped, and the service values come from our own data. I'm leaving them alone. Every place that emits a name entry needs the same edit: adults, children and presumably infants, in both format and format2. The outdated comment should also be reworded.

For the test, I'll put a quoted nickname into the infant's first name in oneWayBookingLocksSeatsTakesServiceFormAndPays. After payment, I'll mark the order paid on the fake server, fetch RajaService.getDetail, parse it as a JSONArray, and assert that the third entry's Name equals the exact string typed. The test method then has to declare throws Exception for the JSON parsing.